The floating menu window setup uses bare magic numbers, 4 for the system UI visibility and -2 for the layout width and height. Readers cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In FloatWindow, the FloatMenuView gets setSystemUiVisibility(4), and the WindowManager.LayoutParams get width and height of -2. On Android, 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN and -2 is WindowManager.LayoutParams.WRAP_CONTENT, so the code is correct but opaque. Nearby lines already use named constants such as TYPE_APPLICATION and Gravity.CENTER_VERTICAL | Gravity.LEFT, so the numbers stand out as inconsistent. I swap in the framework constants rather than adding local ones, because the platform names are what readers will recognize and search for.

The only new requirement is an import of android.view.View. WindowManager is already imported. The constant values match exactly, so the compiled behaviour should be identical. The other files changing alongside this one probably need a similar pass, but I still need to check them. There is nothing new to test here beyond confirming that the menu still shows as a fullscreen-flagged, wrap-content window at the left-centre position.